The documents screen's view model starts with no cards and launches the card sync when it is built, but the card lists the SDK emits are not written into its state, so the screen probably never gets past "no cards". Each list the sync delivers should replace the cards shown. The class should also read as a plain Android ViewModel with a StateFlow state and Koin lookup, in line with the other card view models, so it is clear what it depends on.

Today DocumentsViewModel extends h0_2 and implements Sb.a_2. It keeps its state in a j0_2 made by W_2.c with DocumentsUiState(null), exposes it through z8.Q_2, and returns its container from a() through KoinProvider.get(). The constructor launches CardSyncStarter with w8.x_2.s on c0_2.i(this). These names are unclear. The sibling view models, DocumentDetailsViewModel and LoadingDocumentsViewModel, are moving to ViewModel, KoinComponent, MutableStateFlow/asStateFlow, launch$default on viewModelScope, and getKoin() backed by GlobalContext, so I use the same forms here. The flag mask of 3 stays the same. The real gap is that this class has no path for the sync's emissions to reach the state.

I add a small method, onCardsChanged, that sets the state to a new DocumentsUiState holding the list. That matches how DocumentDetailsViewModel receives its lists. The state field is public, so CardSyncStarter could write it directly, but one entry point keeps the update rule inside the view model. The rule is a plain replacement: an empty list replaces the shown cards with an empty list, which is distinct from the initial null, and a later emission always wins. CardSyncStarter still needs checking. It probably has to call the new method for each emission and move to SuspendLambda/Function2, as LoadDocumentCoroutine does. A test should check that the state starts with null cards, that stateFlow shows each emitted list in order, including an empty one, and that getKoin returns the global Koin instance.